When the user's configured time zone differs from the device's, dashboard items are sorted into the wrong day. An untitled assignment (question set 311) shows up as an empty row on the dashboard and in the open-task list. Days should follow the user's time zone and day-start hour.

In `UserDate.convert()`, `dayStart` is the configured day-start hour converted to milliseconds. The date then becomes `mDate.getTime() - dayStart - offset`. The doc comment says the same thing: for a user at +3h, a device at +1h and a day start of 4, the time moves back 6h. That is backwards. Device time is behind user time by the 2h difference, so the shift should be forward by the offset and back by the day start. With that example, 01:00 on the device should count as 23:00 of the user's previous day. Because the offset sign is wrong, `getDateForComparison()` probably places items in the wrong day. That is likely why the untitled assignment with QUESTION_SET_ID=311 appears today. I will add the offset rather than change how it is computed, because the offset may be used elsewhere and a local sign fix is smaller. When the zones match, the offset is zero and nothing changes.

Both `OpenTaskTest` and `DashboardTest` currently expect the empty-titled `OpenAssignmentActivity` row, so their expected lists need that entry dropped. A unit test should pin down the corrected comment example, including the crossing into the previous day. It should also cover a negative offset.